The Mine screen test is flaky. It waits only for the nickname and the seven sign-in days, then reads the collect, fans and follow counts, which may not be filled in yet. The test should wait until the counts have actually loaded before asserting they read "0".

Right now the test launches the app, logs in and opens Mine. It then waits until nickNameText reads "藏家小白" and signInList has 7 children. After that it asserts the art cells text and that collectCountText, fansCountText and followCountText all read "0". The counts probably arrive in a separate request from the profile and sign-in data. So the wait can finish while those text views are still empty, and the equality check then fails depending on timing.

The fix is to add one more condition to the existing waitUntil: followCountText is non-empty. I'll add a short comment saying the counts come from their own request. I check only followCountText because the three counts likely land together from that one response, though it's worth confirming. I'm not going to wait for the exact "0" values. Waiting only for non-empty keeps the assertion meaningful, so a wrong value still fails clearly instead of timing out. No app code needs to change.